In the balance entry editor, tapping the price field opens a list of stored titles instead of a number pad. Users cannot type an amount there. The price field should open the amount pad and store the value in the entry's amount. Focus should then move on to the title field.

FieldClickListener routes index 2 to RecordEditors.showTitlePicker and passes null as the label argument. Today that method loads the stored stats records and shows a single-choice list. The chosen name is written into rec.category and titleEdit. So the price field acts as a title chooser, and no amount can be entered through it. I am rewriting showTitlePicker to open AppUtils.showNumberPad, seeded with rec.amount. A BalanceTextUpdater writes the value back to the record and the label, and titleEdit is passed as the next field to focus. I am keeping the method's name and signature rather than adding a new one, so callers stay stable. That means the label must now be a real TextView, so the listener has to pass editorState.priceView instead of null. I also fix the class comment to match.

The label is cast to TextView, and the cast passes on null but hands the pad a null label if any other caller still passes null, so I need to check the other callers. A test should open the balance editor and tap the price field. It should press pad keys like "2", "5", "exe", then check that the amount lands in the record and the price view, and that the title field has focus.